The expired-conversations view model relies on an unclear helper import and odd calls instead of the standard RxJava scheduler API for muting and unmuting archived activity conversations. It also reads the response's success flag as a property where a method call is expected. The wanted outcome is that mute and unmute work through the normal scheduler and success check, so the code reads plainly and compiles alongside the other view models being moved the same way.

Today the mute and unmute calls in ExpiredConversationsViewModel chain `.Z(a_2.c())` onto the repository call. Going by how the same helper is replaced elsewhere, that is a subscribeOn with `a_2.c()` as the I/O scheduler. They then check `t.isSuccessful` as a property on PlayoMuteNotificationResponse. The import `a00.a_2` and the single-letter operator make it unclear what thread the work runs on. The success check probably no longer matches a response type that exposes `isSuccessful()` as a function. The same substitution is being made across other view models and the repository, so I am following that: `subscribeOn(Schedulers.io())` and `isSuccessful()`.

I keep the doOnError handling, which logs with Timber and emits an Error effect. I also keep the copy of the item with isMuted set to true or false. I am not adding observeOn, because these paths never had it. Delivery thread behaviour should stay as it is. The import of `a00.a_2` gives way to `io.reactivex.schedulers.Schedulers`. A test should pin down that a successful response emits MutedActivityConversation or UnMutedActivityConversation with the flipped isMuted, and that an error emits the Error effect.